On the provider's own profile screen, pulling down to refresh goes wrong in two ways. If the profile request fails, the swipe spinner keeps turning forever. After repeated refreshes or reloads, the tab strip and the pager start acting oddly, for example with duplicated tab handling or listeners that fire more than once. Refreshing should always stop the spinner, whether the request succeeds or fails. Tabs and page-change handling should behave the same after any number of refreshes.

The setup method that fills viewPager2 sets the offscreen page limit to the number of layouts and registers viewPagerPageChangeListener. It then creates a new TabLayoutMediator and attaches it right away, without keeping a reference to it. When this method runs again, for example after a refresh brings new user data, the same listener is registered a second time. A fresh mediator is also attached while the old one is still linked to the tabLayout and the pager. Nothing ever detaches the old mediators, so their callbacks pile up.

To fix it, I'll keep the mediator in a field. If a mediator already exists, I detach it before building and attaching the new one. For the page callback, I call unregisterOnPageChangeCallback with the same listener before registering it. That is harmless the first time, when the listener isn't registered yet, and it keeps exactly one registration afterwards. Creating the pager only once would be another option, but the setup probably depends on fresh data, so making it safe to run again is the smaller change.

Second, onRefresh only calls profileProvider and relies on the userData observer to clear the swipe indicator. The error observer hides progressBar but never resets swipe, so a failed refresh leaves it spinning. I'll call swipe.setRefreshing(false) at the top of the error observer, before the switch, so it runs for every error type, including those that show no toast. I'll also update the onRefresh comment to say both observers clear the indicator. Tests should check that the indicator stops after an error, and that one page change after several refreshes calls the listener once and keeps the tab titles correct.